Flow log events are built under more than one class name. Depending on the call site, they use LogEventRecorder, LogEvent or LogEventBuilder. In this callback, finishing the notifications permission notice casts the stored recorder to LogEventRecorder. The call-log query success event is also created as a LogEventRecorder, even though the code it goes into expects a LogEventBuilder. Every event creation and hand-off should go through the one LogEventBuilder type. That keeps logging code consistent, makes it easier to follow, and keeps it from drifting apart again.

In this callback, the permission-notice branches take `this.primary`, cast it to `LogEventRecorder`, and pass it to `IosShowNotificationsPermissionNoticeFragmentPeer.finishWithEvent`. This happens both on the failed-check path and on the path after a grant status event is dispatched. The call-log success branch creates `new LogEventRecorder(new FlowEventField(...)).withResult(GellerErrorCode.OK)` and hands it to `logCallWithTimeout`. That method's parameter is declared as `LogEventBuilder`. So the recorder is being used as a builder, and the one concept carries two names.

I am folding every construction and cast onto `LogEventBuilder`. Other files are doing the same. `GmmConversationClient`, `ComponentFactory6`, `SettingsFragment` and `ActionRunner` switch `new LogEventRecorder(...)` and `new LogEvent(...)` to `new LogEventBuilder(...)`. `CaseFunction2` and `ActionRunner` still rely on `setFromSource` and `clearExperiment` from the new type, and assign to `RecordedEvent` or `LogEventBuilder`. That means the fluent methods (`withResult`, `withErrorCode`, `withOutcome`, `setFromSource`, `clearExperiment`) have to be available on `LogEventBuilder`, and I still need to check that they are. I prefer this to keeping the subclass and only widening the casts, because with the subclass left in place, new call sites would keep choosing between names.

The casts here are the risky spot. If any producer still stores some other object in `primary` before these branches run, the cast to `LogEventBuilder` fails at runtime rather than at compile time. I still need to check every place that constructs this callback with these case numbers. `finishWithEvent` probably needs its parameter type changed to match. A test should run both the failing and succeeding permission-check paths and assert that `finishWithEvent` receives the same builder object. It should also pin down that the call-log success event keeps its name, id 511, `new int[]{503}`, and the OK result.